Every Robolectric activity test sets up its own XtreamServer on a temp file and stops it in an @After. Each one also calls login, until and clickRow as static helpers on MovieActivityTest. This boilerplate is copied into every test class, and the cleanup is inconsistent. I want one shared base for test setup and teardown, so that new tests stay short and clean up the same way.

Right now FilterCategoriesActivityTest and its siblings each hold an XtreamServer field. Their @Before builds the server with Files.createTempFile("iptv", ".json") and starts it on XtreamServer.PORT, and their own @After stops it. They reach into MovieActivityTest for the static login, until and clickRow helpers. Teardown has drifted between classes. ExoPlayerActivityTest also nulls DatabaseHelper.instance, and SeriesPlayTest clears the tone.seconds property in the same method that stops the server. The duplication invites exactly that drift.

I'll make each test extend start.Fixtures. Its @Before becomes just iptv = iptv(), and the call sites use the inherited login and until. That means Fixtures must provide the iptv field, an iptv() factory, the helpers, and probably the server stop plus the DatabaseHelper reset, since ExoPlayerActivityTest drops that line. That reset still needs checking in Fixtures. Class-specific cleanup stays local, as with SeriesPlayTest's own @After for tone.seconds. DetailsSeriesActivityTest still edits iptv.data() after creating the server. In this class the `names` import from MovieActivityTest stays. The existing tests should still pass unchanged, with the server stopped between tests so the port is free for the next one.